When the tool names are measured to fit, the home page's tools row does not pick up that result. The measured value is applied as a minimum height instead of a text size. Once a fitted size exists, each tool in the row should use it, so the names display evenly.

Right now ItemUpdateTask subclasses TextFitUtil, which is a utility, not an update hook. It reads TextFitUtil.itemSize and copies it into homeHolderMinH on every tool. The NaN guard stays as it is: with no measurement yet, the row is left alone. The rest also stays: only index 1 is rewritten, and only when it holds the horizontal tools entity, and then homeAdapter gets notifyChanged. What is wrong is the source and the target. The value that should flow is the fitted text size, and it belongs in each item's textSize, not in a height.

I'll make the class implement the adapter's update-hook interface rather than extend TextFitUtil. That hook probably has to exist as a small interface with updateItems. The task needs HomeFragment to expose homeDataLoader as a lazy repo, and the entity needs a way to swap in a new list, which can be a private copy on dataList. A test should check three things. A NaN size leaves homeItems untouched. A real size lands in textSize on every tool at index 1 while the other indices stay the same. The adapter is notified.